On the themed sales (subject) screen, a pull-to-refresh never finishes: the refresh spinner stays visible after the data reloads or the request fails. The refresh indicator should stop once loading ends in either case, so users aren't left with a stuck spinner. A test should cover this.

SubjectActivity's onResponse and onError handle the result of a data load: they show the list, the empty view or the network error. Neither one tells the pull-refresh list view to stop refreshing. So after a user pulls, the WDPullRefreshListView probably stays in its refreshing state for good. The fix is to call listView.stopRefresh() at the top of both callbacks. That way the spinner ends on success, on an empty result and on an error, before any early branch such as the empty-view case. Stopping it only in the success path would leave errors stuck, so both callbacks need it.

In PromotionsTest, after the two themed sales load, I get the WDPullRefreshListView by R.id.wdListView. I set it refreshing and call subjects.onRefresh(), then wait until isRefreshing() is false. Then the existing item click runs, which shows the list still works after a refresh. The test only pins down the success path. Error handling would need a failing server response, which this test doesn't set up.